The tracking list tabs header still draws its tabs with the old `segmentController` from the `app.ui.compose` package. It should use the shared segment control from the project's `com.zendeno.ui.compose` UI library, so the tabs look and behave like the rest of the app. The current colours must stay the same.

Right now `TrackingListTabsView` imports `segmentController` from `app.ui.compose`. It calls it with `tabs`, `pagerState`, `onTabClicked` and three colours: `selectedColor` and `unselectedColor` both set to `backgroundPrimary`, and `containerColor` set to `filterActive`. The shared component in `com.zendeno.ui.compose` is `SegmentController`, and its parameters are different. It takes `tabTitles` for the titles. For colours it takes `selectedContentColor`, `indicatorColor`, `backgroundColor` and `contentColor`. So I can't just swap the import. I have to map the old colours onto the new roles.

I map them so the look probably stays the same. `backgroundColor` gets `filterActive`, which was the old container. `contentColor` gets `backgroundPrimary`, which was the old unselected colour. The selected tab now sits on an indicator, so `indicatorColor` becomes `backgroundPrimary` and `selectedContentColor` becomes `filterActive`, so the selected text still shows against it. I should check the component's signature to confirm these parameter meanings. The modifier height, pager state and click callback pass through unchanged. A screenshot or UI test should check the selected and unselected colours, and that tapping a tab moves the pager.